Several test classes each carry their own private copy of a small helper that copies an iterable's rows, columns or keys into a list. In some classes it is called list and in others toList. One test even borrows ComposedFramesTest's copy. The tests should share a single helper so the copies stop drifting apart.

Today ReKeyAndAppendTest defines a private static generic list(Iterable<R>) that walks the iterable into an ArrayList. Its assertions then compare the result against Arrays.asList values. RowWindowsTest, SortFilterDeduplicateRowsTest, NetworkTest and ComposedFramesTest hold near-identical copies. AggregateDataFrameTest and DefaultDataFrameFactoryTest call theirs toList, and one test imports ComposedFramesTest.list statically, which ties it to another test class. I could keep pointing everyone at ComposedFramesTest. But tests in the network and aggregates packages also need the helper, so a small final utility class in the com.daltevex.molap test package fits better. It exposes a static list that every test imports statically.

In this file I drop the local method along with the ArrayList and List imports, which only it used, and add the static import. The call sites keep the name list, so they stay untouched. AggregateDataFrameTest's toList returned List<Object>. The generic version returns List<T> instead, and assertEquals against Arrays.asList still compares by element equality. The existing tests should keep passing unchanged.